The navigation key for the runner game has no test coverage today, unlike the bug report and paywall keys. Add a check that its saved route string round-trips: a theme route parses back to the same key with no source, and it formats back to the same string. Blank themes and routes for other screens must be rejected. The JSON form with only a theme must decode to that key too. This matters so that restoring a saved route cannot silently land on the wrong game theme.

The serializers test already pins the paywall key's JSON: it encodes to a fixed source string and decodes back to an equal key. The runner game key has nothing comparable, even though it carries a string route form such as "RunnerGameKey:forest" as well as a JSON form. The parse and format helpers I call through RunnerGameKeyCompanion probably back saved navigation state. If they drift, a restored back stack could show the wrong theme or crash, and nothing would catch it. I'm adding a test to the existing class rather than starting a new file, so it sits next to the other navigation-key cases and reuses the shared JSON instance.

The test should pin the happy path: parsing "RunnerGameKey:forest" gives themeId "forest" and a null source, and formatting that key returns the exact same string. It should also pin the edge cases. A prefix followed by only a space should parse to null, which shows that a blank theme is rejected and not just an empty one. A route with a different key prefix, here the paywall one, should also give null. Finally, decoding JSON that has only themeId should give a key equal to the parsed one, which confirms that source is optional in JSON too. That needs the assertNull import along with the two runner key imports.